The native ad code (dialog, banner and splash) uses the ad SDK's load listener and ad-data types under the unclear one-letter names `c` and `e`. This makes fields like `mAdData` and the `onADLoaded` callbacks hard to read. Every caller and test should use descriptive type names, with ad behaviour unchanged.

Right now the dialog's inner `AdListener` implements `c`. Its `onADLoaded(List<e>)` keeps the first entry in `mAdData`, which is typed `e`. Nothing in the names says that `c` is the native-ad load callback or that `e` is one loaded ad response. I'm replacing them with `NativeAdListener` and `NativeResponse` from the same `com.vivo.ad.nativead` package. This is a pure rename: the method bodies, the `list.get(0)` selection and the log calls stay as they are. I'm not keeping an alias or a subclass under the old names, because that would leave two names for one concept.

The same edit has to go into the banner view's listener and field and into the splash activity's `AdListener2` and field. The tests also need it, since they build ad data with the five-argument constructor and pass it to `NativeAD.setAd`. The SDK-side type declarations probably need renaming too, and I still need to check them. The existing dialog, banner, splash and interstitial tests should run unchanged apart from the type name, which shows that behaviour did not shift.